In the pre-Android-10 branch of the output URI code in CropPhotoActivity, the variable holding the DCIM "Crop" folder is called `outOutFile`. The name is unclear and suggests an output file rather than the directory it is. It should be renamed so the code reads correctly to future maintainers, with no change in behaviour.

On older Android versions, the method builds a File for DCIM plus File.separator plus "Crop". If something at that path is not a directory, it deletes it. If the path then does not exist, it calls mkdirs. Finally it builds the URI with Uri.fromFile on a child named fileName. All of this uses the local `outOutFile`. The name is unclear and implies a file, but the object is always the parent folder. The actual output file is the child named on the last step. So I'm renaming it to `cropDir` to describe what it is. That also makes the existing comment about removing a plain file that sits at the folder's path easier to follow.

This is a pure rename inside one else branch. The path, the delete and mkdirs checks, and the returned URI stay exactly as they are. The MediaStore branch is untouched. The variable is local, so nothing elsewhere needs updating. No new test is needed. Any existing check that the returned URI points to fileName under DCIM/Crop should still pass unchanged.